Several classes in the codebase carry a stray "AppPart" suffix, among them SettingsHelperAppPart, AppModuleAppPart, TaggedDelegateAppPart and TutorialComponentImplAppPart. These names are noisy and unclear. They should be renamed to their plain forms, and every reference across the project should be updated so the build keeps compiling.

SettingFragmentPresenterFactory keeps a public `module` field of type SettingsHelperAppPart, takes the same type as a constructor argument, and imports it from app.preferences. The class is being renamed to SettingsHelper, so this file's import, field type and constructor parameter all have to follow, or the file stops compiling. The rename touches only types. Field names, argument order and assignments stay as they are, so there is no change in behavior.

I'm doing a project-wide rename rather than leaving an alias or a subclass under the old name. A compatibility shim would keep the confusing suffix around. The same sweep has to cover ProviderFactory, ScannerComponent, DemographicComponentImpl and KantarAppBase, which builds `new SettingsHelper(0)` as the Realm migration. It also covers the sibling renames: AppModule, TaggedDelegate, TutorialComponentImpl, MultiTypeHolder and ComponentFactory2. One name needs a check. app.common.dialog.AppModule now shares its simple name with app.work.AppModule, so any file that imports both probably has to use fully qualified references. For testing, a clean compile is the real check.